The Facebook screen's feed handling needs to match the other service screens. Loaded entries, or a load error, should be deliverable from a separate callback object in the same package, as the mixi screen now does. The screen should also keep working once its category-to-thumbnail cache is held with a less specific type. Thumbnails, placeholders and pending downloads must behave exactly as before, so users see no difference.

Right now showEntries is private, so only the Facebook class can call it. On error it adds just the error row and ignores the entries. Otherwise it inserts one "A"-style row per entry, using the category's bitmap from itemMap or the placeholder when that value is null. Then every category still mapped to null starts an ImageDownloadTask, and this repeats on each call until the bitmap arrives. I want a callback class next to the screen to forward results onto the UI thread. Mixi's onFeedLoaded is being opened up the same way, so I make showEntries package-private. I don't make it public, because nothing outside the package needs it.

The item map is moving to a less specific type, probably so it can be shared with code that isn't Bitmap-typed. So the two get calls need a Bitmap cast, and the download loop has to see the map as Map<String, Bitmap> to iterate its entries. Changing the element type everywhere would mean touching the code that now declares the map, so for now I cast where the map is read here. The Map cast is unchecked. It relies on only bitmaps or null being stored. A null value still casts cleanly and still means "pending download", so the placeholder logic holds. A test should check three things: a null entry shows the placeholder and triggers a download, a stored bitmap is used as the thumbnail, and an error passed to showEntries adds only the error row.